At startup the app builds its programming library in the PM3-only mode, so every screen and menu that reaches it through SharedData sees only that restricted variant. The library should instead cover the full scanned list of programmer tools, so users can work with whichever supported tool is installed.

Right now Installer.restored() builds the shared library with new IPELibrary(true) and hands it to SharedData.getSingletonObject().setIPELibs. The true flag selects the PM3-only variant, so everything reached through SharedData is limited to that one programmer. That flag is the root of the problem. It is not a bug in the screens. The constructor already offers the no-argument form, which works over the scanned tool list. Switching to that form fixes it at the one point where the library is built, and I don't need to add filtering later in each consumer. I'm keeping the true form around because it still describes a real variant. The comment is worth updating so it names both forms.

The window-resizing block under invokeWhenUIReady stays as it is. I still need to check whether any screen or menu assumes a PM3 tool is always present. With the scanned list, that list could be empty or might not contain a PM3, and those callers need to handle that. A test should confirm that the library held in SharedData after restored() lists more than the PM3 tools when others are installed. It should also check that an empty scan doesn't break startup.